Call sites that look up a login-type entry and draw its icon use several different names for the same thing: getTypeConfig/bindIcon here, and getType/loadIcon, forType/load and bindView elsewhere. The goal is one consistent naming for the lookup and the icon display across the login screens, so the code is easier to follow and maintain.

LoginViewCallback's bindItem and setIcon look up the per-type entry with delegate.loginConfig.getTypeConfig(...). They then call bindIcon(activity, gameId, view), with the game id taken from the OnePassActionData cast of delegate.data. Other classes do the same job under other names, such as serverResponse.getEntrance(...).bindView and AccountTypeChecker.get(...).getType(...).loadIcon. The config and entry types are being moved to a single vocabulary: getEntrance for the lookup and showIcon for drawing. This callback has to follow, or it will no longer compile.

I am only renaming methods. The arguments, the cast and the views passed in stay the same, so behaviour should not change. The same renames reach LoginActivityDelegate (getTypeConfig becomes getEntrance for reloginByMobile, and getGroupConfig(1) becomes findEntrance(1)) and the AccountTypeChecker callers. The compile is the main check. A quick manual check that icons still appear on the entrance list and the account avatar would confirm that showIcon keeps the old bindIcon behaviour, which I should still look over.